When the SANWEI security platform is asked to do an asymmetric (SM2) decryption of a ciphertext that is not valid Base64, the caller's result handler is never called. A page or app waiting on the decrypt callback just hangs. Any unreadable ciphertext should instead be reported through the normal decrypt-complete callback as a failure, so callers can always tell the operation has finished.

Today the SANWEI implementation's asyDecryptData probably Base64-decodes the ciphertext before doing anything else, and when that decode throws or yields nothing, the path returns or swallows the exception without calling the handler. That leaves onASYDecryptDataComplete unfired, so whoever asked for the decryption waits forever. My plan is to catch the decode failure at that point in the SANWEI code and report it through onASYDecryptDataComplete with success set to false, rather than adding a separate error channel. Callers already listen on that callback, so this needs nothing new from them. The other decrypt failures in that path should probably follow the same rule, so I'll look for similar early exits there too.

The test should pin down the exact behaviour. Using the test app's caUserId and a PIN, I call SecurityFactory.createSecurity(EnumSecurityPlatform.SANWEI).asyDecryptData with EnumAlgorithm.SM2, the ciphertext "a" and null as the extra argument. Then I check that the handler ran exactly once, synchronously, with false. Asserting a list equal to a single false catches both a missing callback and a doubled one. The test file needs imports for EnumAlgorithm and EnumSecurityPlatform.